The view binding classes use field names that say nothing about what the views are for. The welcome screen's binding exposes `button`, `button2` and `scrollBannerSection`, and sibling bindings have `textView8`, `pWButton` and `title`. A reader cannot tell which button adds a bill or which view is the top banner. The names should describe each view's role, consistently across the bindings, so fragments read clearly and miswiring is easier to spot.

Right now ButtonBannerPanelBinding stores two Buttons as `button` and `button2` and the banner as `scrollBannerSection`. TrackingWelcomeFragment wires `button` to WelcomeAddBillListener and `button2` to WelcomeWhatWillGetListener. So the meaning of each field only shows up at the call site. I'll rename them to `btnAddBill`, `btnWhatWillGet` and `topBanner`. That matches the naming I'm using in the sibling bindings: `topBanner` in BannerScrollBinding and ScrollBannerBinding, and `btnAddBill` in LinearButtonBinding. The constructor parameters and javadoc get the same names so they can't drift apart.

The existing comment about argument order still holds and stays in the class. Both buttons are the same type, so passing them in reversed order still compiles, and the first Button argument always becomes `btnAddBill`. The rename doesn't fix that, but descriptive names make a swap easier to notice. The fields are public, so every reader of `button`, `button2` or `scrollBannerSection` must be updated, starting with TrackingWelcomeFragment's onViewCreated. Any other users probably still need a look, because the field names will no longer resolve. Whoever constructs this binding also needs a check that the add-bill button goes first. A test should construct the binding and assert that `btnAddBill` gets the add-bill listener, `btnWhatWillGet` gets the what-you-will-get listener, and `topBanner` gets the back action.